When a doctor whose identity review was refused is on the "审核未通过" screen and the system kills and restarts the app there, tapping "重新审核" crashes, because the signed-in doctor is gone. Resubmitting should still open the identity form for the right user.

Right now the default branch of onClick in CheckingActivity builds the CompleteDocIdentityActivity intent from BaseApplication.eztDoctor.getUserId(), with no null check. That static field holds the signed-in doctor. After a process restart the activity is recreated from its saved intent, but eztDoctor is probably null, so the resubmit button throws. A null check alone would only stop the crash. It would leave the button with no user to resubmit for. Because the intent survives the restart, the user id should travel in it.

So DoctorLoginActivity has to put "userId" on the CheckingActivity intent next to "isFail", and the click handler reads it back with getIntent().getStringExtra("userId"). Any other launcher of this screen needs a look so it passes the extra too. The BaseApplication import then goes unused. The test should clear BaseApplication.eztDoctor before the click and check that the started CompleteDocIdentityActivity still gets the refused doctor's id, "1005".